The FAQ details screen is out of step with its layout and with the FAQ list adapter, so the module no longer builds. The screen refers to views by names the layout does not seem to provide, and it sets the child-click handler in a form the adapter probably does not support. The screen should again build and behave as before: the toolbar is set up with the right title (a supplied group title, or the default help-and-resources title), the article and its child topics are shown, embedded video can go fullscreen, and tapping a child topic opens its own details screen.

Right now FAQDetailsScreen reaches into its view binding through recycler, toolbarLayout, toolbarTitle and videoFullscreen, and it assigns a lambda to onItemClickListener on FaqAdapter. I expect the binding to expose the layout's ids as itemChildren, toolbar, navigationTitle and webViewFullScreen. If so, none of the old references resolve. The adapter probably takes its click handler through a setOnItemClickListener method rather than as an assignable property. Both problems together stop the screen from compiling.

I could rename the ids in the layout back to what the activity expects. But the layout is probably shared with, or matched to, other screens, and the rest of the project likely already uses the newer names. So I would rather make the activity follow the layout and the adapter's real API. The fix is to point each reference at the matching view: the children list, the toolbar passed to setupToolbar, the title TextView, and the fullscreen container handed to setCustomViewContainer. The click handler moves to the method call, and its body stays the same. Nothing else in the flow needs to change. That includes the HTML preparation, truncateLongLinks, loadHtmlData, submitList, and the new-task launch for child clicks.

Both branches of the title logic need the rename. In the single-item path the title always uses the translated default. In the group path a non-null groupTitle replaces that default, and otherwise the default is used. A null item still gives a null title and an empty child list. EditProfileScreen has a similar slip: its SetToolbarEvent handler should call setupToolbar, not showImageCropper. I'll fix that alongside, and other screens built from the same layout probably need a look too.

A test should check four things. Tapping a child launches FAQDetailsScreen with the faq_item_extra carrying that child. The toolbar title shows groupTitle when it is given and the default string when it is not. The child list is populated. Video fullscreen uses the intended container.